In the live room, the message input panel's danmaku switch does nothing to the room. Turning it on or off leaves the room's danmaku state unchanged, and the panel's style does not reflect the danmaku level: the event effects, free danmakus left, or neither. The world message part of the panel is also not connected. A sent message never reaches the room chat, and picking a suggested question does not put it into the text box. The watch-live screen should handle both, so viewers can toggle danmaku, send world messages and use suggested questions from the input panel.

When the watch-live screen sets up its message input fragment, it assigns the send-click, keyboard and danmaku-send listeners. It then assigns the fragment's emojiListener and sendMsgCallback from fields on the live screen. The fragment also has danmakuSwitchListener and msgListener hooks, and nothing assigns them. So the switch and the world message input have nothing to report to. I plan to assign those two hooks in place of the emoji and send-callback ones. I still need to check whether anything else reads the emoji and send-callback fields, or whether they become unused and can go.

I'll write both listeners as final anonymous fields on the screen, in the same style as the existing bottomClickListener. The screen already implements several interfaces, and adding two more with generic method names would clutter it. For the danmaku switch, onDanmakuChanged passes the value straight to setDanmakuEnabled. getDanmakuLevel returns danmakuEffectId unchanged when it is 175 or 176. Otherwise it returns 1 when isGiftBagTypeSet() is true and 0 when it is not, which is how the input picks its style. For the world message listener, I'll refer to WorldMsgInputView.WorldMsgListener by its fully qualified name so I don't add an import for a single use. onSendMessage calls sendChatMessage only when the text is non-empty according to TextUtils.isEmpty. onQuestionSelected writes the question into msgInputFragment.inputEditText and moves the cursor to the end.

Edge cases: the question callback can arrive when msgInputFragment or its inputEditText is null, or with a null question, so I guard all three before calling setText and setSelection(question.length()). Tests should check that toggling the switch calls setDanmakuEnabled with the same value. They should check that the level is 175 or 176 when the effect id is one of those, 1 when only the gift-bag type is set, and 0 otherwise. They should also check that empty or null messages are not sent, and that a selected question fills the input with the cursor at its end.